The flower progress dialogs set their spin direction with the bare number 100, in this task base class and in several activities. Nobody reading the code can tell what direction that means. It should use the library's named clockwise direction so the intent is clear and stays tied to the library's own definition.

Right now the dialog field in UtuiTask is built with ACProgressFlower.Builder and `.direction(100)`. UtuiActivity, CashActivity's WithdrawTask and AddFriendActivity make the same call with the same literal. The number says nothing by itself. It also only keeps working as long as the library happens to encode clockwise as 100. The library has ACProgressConstant, whose DIRECT_CLOCKWISE names that direction, so I'll import ACProgressConstant and pass DIRECT_CLOCKWISE in every builder.

I could define a local constant in the project instead, but that would still repeat the raw value and could drift from the library. Using the library's constant also keeps every place that builds a dialog consistent. I'm assuming DIRECT_CLOCKWISE really equals 100, so the spin direction stays the same, and I should confirm that against the library. I'll leave themeColor, text and fadeColor as they are. A quick visual check that the flower still spins clockwise is enough; there is little logic here to unit test.